The scene display-order editor is out of step with the shared order-editing screen and with the saved contents-order setting. Its sibling editors for alarms and devices have already moved to the current base-class API, but this one has not. It also still treats the saved order as a separate content type. Other screens read that list as device types, for example when sorting sensors on the device control tab. The editor should show the saved list and save the user's new order in that shared device-type form.

The fragment currently casts `AppSettings.getContentsList()` to a list of `ContentsType`. It wraps each entry in a `ListItem` with the entry as payload. In `onComplete` it reads `getModel().getResultItems()`, casts each payload back to `ContentsType`, and saves the result. The alarm and device editors now set `tag2` instead of `logTag` and read `getModel().getItems()`. The home editor also reads `getItems()`, and its comment says that list is in the order the user arranged. So the base class has probably dropped `logTag` and `getResultItems`, and this file no longer lines up with it. The name `tag2` is unclear, but I follow the siblings.

The device control tab now sorts sensors against `AppSettings.getContentsList()` through `compareByDeviceType`. That means the stored list holds `DeviceType` values. A `ContentsType` cast on either side would break at runtime. I could keep `ContentsType` and convert in both directions. But the payload comes straight from the stored list and goes straight back, so using `DeviceType` end to end is simpler and avoids a mapping to keep in sync. I rely on `DeviceType` exposing `getTextId()` for the label. The casts stay unchecked. Whether older saved data holds a different element type still needs a look in `AppSettings`. A test should reorder items, complete the edit, and check that `saveContentsList` receives `DeviceType` payloads in the new order.